The main screen's update-check listener no longer builds against the update callback it implements, and it cannot reach the activity's update-dialog method. When an update check finishes, the update dialog should still appear, while starts and cancels stay ignored.

Today MainUpdateListener implements UpdateListener<PromoteInfo> and overrides onCompleted(PromoteInfo), which calls activity.showUpdateDialog. That method is private in MainActivity, and the listener is a separate class, so the call cannot compile. The callback it implements probably no longer takes a type parameter and now reports results through onResult(Object). I'll check the interface and RequestUpdateTask to confirm that. I'll implement the raw interface, rename the override to onResult, cast the result to PromoteInfo, and make showUpdateDialog package-private. I won't add an instanceof check, because this task only ever delivers PromoteInfo.

A null result is fine to cast, and showUpdateDialog already returns early when info is null or has no update. A result of some other type would throw a ClassCastException, so whatever calls onResult must pass PromoteInfo. The start and cancel overrides stay as they are. A test should pin down three things. A completed check with an available update shows the dialog. A null result shows nothing. Start and cancel do nothing.